The STUN error classes don't agree on a base type. Some extend StunException and override getDescription, others extend an unrelated class. Every STUN and TURN error, starting with the 400 Bad Request one, should share one consistent base. The message should come from the standard exception message so callers handling these errors get uniform text.

BadRequestException currently extends StunException and is built with ErrorCode.StunBadRequest and a realm. It overrides getDescription, which uses getErrorCode and getDetail. When the detail is null it stores "Server responded with 400 Bad Request." and then appends " Stun request was malformed." Sibling errors such as ServerError and MissingUsernameError extend something unrelated to STUN, and the TURN 447 error uses a separate StunErrorCode. So there is no single contract for these errors. I'll move this class onto the shared StunError base, which extends Exception and holds an ErrorKind and a reason. I'll switch it to ErrorKind.StunBadRequest and have it override getMessage, so the text reaches ordinary exception handling.

The concatenation order and the null fallback stay the same. The lazy default still gets stored through setReason, so repeated calls return identical text. The constructor argument is still named realm, but it now fills the reason field, which is probably worth a later look. Callers of getDescription or getErrorCode need to be updated. A test should check that a null reason produces the error kind text, a space, the default text and " Stun request was malformed.", and that a given reason is trimmed.